The push-card init code for the history-today and forced-news popups does not compile against their activities. It reads the binding through `.value`, and it calls `.transform` or `.m` with a placeholder drawable. The fields it needs are private. The cards should build and show a placeholder while the cover image loads.

HistoryTodayInitCoroutine reads `n.viewBinding.value`. In HistoryTodayNewsPushActivity, `viewBinding` is a `by lazy` delegated property, so reading it already gives the CardInfoBinding. There is no `.value` to take, and the property is private anyway. The same goes for `pushConfig`, `news`, `newsId` and `settingsFactory`, which this extracted init code reaches. The Glide chain passes `PlaceholderDrawable(context, 0, 0, 0, 30)` to `.transform`. A drawable is not a transformation, so the intent is clearly a placeholder.

My fix is to read `n.viewBinding` directly and switch to `.placeholder(PlaceholderDrawable(u.badge.context))`. Other files need the same treatment. ForceNewsPushActivity's `initPush` has an odd `.m(...)` call that also becomes `.placeholder`. The weather-warning job gets the same fix. Both activities need their fields made non-private. CrimeReportPushActivity's init should use `contentListBinding`. A test should check that a missing `pushConfig` still leaves the root without a click listener.